On the reorder templates screen, if adding items to the basket gets no answer, the next successful add also marks the earlier items as in the basket, even though they were never added. Only the rows that the answered add actually sent should show as in the basket. Otherwise users are told that items are in their basket when they are not.

In `ReorderTemplates.addToBaskets`, the ids being sent are appended to `basketAddedIds` and kept until the TemplateBasketAdd reply, which marks those rows. Nothing ever drops them if that reply never arrives. So after an add for L11 that goes unanswered, a later add for L12 ends up with both ids in the set, and its reply marks both rows. The fix is to clear `basketAddedIds` before adding the current ids. The set then always matches the request that is in flight. I prefer this to clearing in `onError`, because an add that gets no answer may never call `onError`.

Clearing the set is only correct if a second add cannot start while the first is pending. Right now `addToBaskets` enables the button again before the request is even sent, so a double tap can still send two adds. I will keep the button disabled. It gets enabled again in the TemplateBasketAdd success branch and in `onError` when the module is TemplateBasketAdd.

The test should stub the first add (L11) to get no answer and check that no rows are marked. It should then add L12 with the plus icon and check two things: that the two requests sent `["L11"]` and `["L12"]`, and that only row 1 is marked (`NYNN`).